Showing a simple message dialog is done in too many ways. DialogHelper offers several overlapping helpers for the same job: a title, a message, and sometimes a callback when the user presses OK. Different screens pick different ones, so anyone adding a dialog has to guess which to use. Dialogs should come from one clear pair of helpers, one without a callback and one with. The login-method check in RemoteLoginPrefs should also have a name that makes clear it reads the remote setting. Every dialog's wording and behaviour must stay as it is today.

Today DialogHelper is reached through at least five names that do roughly the same thing. In the login selector, errors and the "No Email Address Found" notice go through showMessageDialog. AccountLinkFragment uses showAlert, and showAlertWithListener where it needs a callback such as restoreEmail or clearEmailOnError. ServiceStatusActivity, OffersActivity and PaymentConfirmationActivity use showMessage. PaymentConfirmationActivity also uses showActionMessage with a listener that calls finish(). Each of these takes a context, a title and a message, and some also take a DialogInterface.OnClickListener. The duplication most likely grew screen by screen, and the result is that nobody can tell from a call site whether two dialogs look alike.

I want to settle on two names that describe what the caller needs. showInfoDialog takes a context, a title and a message and just informs the user. showOkDialog adds an OnClickListener for when the user acknowledges. Sorting on whether a listener is present matches how the existing calls already divide. It is clearer than keeping "message", "alert" and "action" as separate words that suggest differences in appearance which probably do not exist. Before I remove the old helpers, I still need to check their bodies in DialogHelper. If one of them sets a different button label, makes the dialog non-cancelable, or checks whether the activity is finishing, the new pair has to keep that behaviour, or those callers need a separate variant.

The login selector also calls RemoteLoginPrefs.isLoginMethodEnabled with "google", "facebook", "email", "phone" and "guest" to decide which buttons and the guest text to show. The name does not say that the answer comes from remote settings and not from the user's own linked providers. I am renaming it to isRemoteLoginMethodEnabled. The provider keys and the VISIBLE/GONE logic in updateProviderButtons stay the same. The method itself needs renaming in RemoteLoginPrefs, and any other callers still need a search.

The migration is mechanical, but it reaches across the app. The rest of the login selector, AccountLinkFragment, ServiceStatusActivity, OffersActivity, PaymentConfirmationActivity, and probably other screens that use these helpers all need updating in the same step. If the old methods are deleted, compilation will catch any caller I miss. The message strings must stay exactly as they are, including the error codes such as CWLAC, HSIRAIN and HSIRE, the "because" concatenation with exception.getMessage(), and the Facebook no-email resource string. Support staff probably rely on those codes.

There are a few edge cases. AccountLinkFragment passes getActivity() or getContext(), which can be null if the fragment is detached, and the new helpers have to tolerate that input at least as well as the old ones did. The OffersActivity calls run inside Snackbar action listeners, where the activity may already be gone. The behaviour there should not change, so the new helpers must not add or drop any lifecycle guard the old ones had. Listener-bearing calls like the restoreEmail and clearEmailOnError lambdas, and PaymentConfirmationActivity's finish() callback, must still run on the button press.

Testing should pin down four things. A showInfoDialog call shows the given title and message with a single dismiss button and no callback. A showOkDialog call invokes its listener when that button is pressed. The remote login prefs lookup returns the same result for each provider key under its new name as it did under the old one. A build with the old helper names removed passes, which confirms no caller still refers to them.